Every SDK service builds its server endpoint paths as inline string literals, for example "game/login", "game/bindAccount" and "game/updateFCM" in the user service, with others in the pay, gift, control, announce and time-sync services. These paths are scattered and easy to mistype. Because nothing gathers them in one place, a server route change means searching every file. All endpoint paths should come from one shared place, and the request behaviour should stay the same.

Today the base user service passes raw path strings into new SzRequest(...) for login, account binding and the FCM token update. Every other service in the request layer does the same with its own literals, such as "payment/createOrder" and "gmtool/func/get". No single list says which endpoints the SDK talks to. A typo in one path would only show up as a failed call at runtime. I want one class of named constants in the request package, next to SzRequest. Each service then imports it and refers to entries like the login, bind and FCM endpoints by name. I prefer this to per-service private constants, which would still scatter the paths. It also beats a base-URL builder method, which would change how SzRequest is constructed and add more than this needs.

The constant values must equal the current literals character for character. Otherwise requests quietly hit the wrong route, so I check each one against the string it replaces. The treeMap parameters, the callbacks and callSuccessInMainThread stay as they are. The other services get the same swap, and I can fix small naming oddities nearby while I'm there. A useful test asserts that each constant equals its old path string, and that SzRequest built with a constant produces the same URL as before.